The long-press drag on this view misbehaves. Repeated touch-downs can leave several pending long-press checks that fire separately. When a drag starts, it sometimes reports a wrong x position instead of where the finger actually is. Drag updates can also reach the listener during a gesture that was never settled as a horizontal drag. Only one long press should be armed at a time, it should start at the current finger position, and drag updates should follow horizontal drags only.

On ACTION_DOWN the listener posts an anonymous delayed runnable on the view's handler and keeps no reference to it. A second DOWN before the delay ends queues another check, and nothing removes the first. When the check fires it calls dragListener with event.x, read from the MotionEvent captured at DOWN time. The framework probably reuses or recycles that event object, so by then its x is unreliable. In any case it is the down position, while the check has already confirmed the finger via lastTouchPoint. I will keep the runnable in a longPressCheck variable, cancel any earlier one with removeCallbacks before posting a new one, and report lastTouchPoint.x. Nulling longPressStartPoint on UP and CANCEL still disarms a pending check, so that logic stays as it is.

In the move handling, the plain else currently forwards event.x to dragListener whenever the preceding branch is skipped. isVerticalSwipe appears to be a nullable flag. That probably lets drag updates through while the direction is still undecided, or during a vertical swipe. I will make the branch require isVerticalSwipe == false, so undecided and vertical gestures send nothing. I still need to check where isVerticalSwipe is reset, so that a fresh gesture doesn't keep a stale value. Tests should pin down three things: a double DOWN fires dragListener at most once, the reported x equals the latest touch point, and vertical or undecided moves produce no drag calls.